The order tests keep two near-identical helpers for reading order numbers from the server's order list. They differ only in the page size they request (5 for the first page, 99 for "all"). The duplicated request-and-parse loop is easy to let drift apart. Please fold them into a single helper so the test reads the server list one way, with no change in behaviour.

Right now `ids(status)` calls `api/order/list` with page=1 and pageSize=5 and collects each element's `orderId`. `allIds(status)` does exactly the same with pageSize=99. Only `orderListShowsTheOrdersOfTheChosenTab` uses `allIds`, once to pad the unpaid count up to a multiple of 5 and again to capture `unpaidIds`. The two loops are copies of each other. If the response shape changes, for example the `data` array or the `orderId` key, one copy could be fixed and the other forgotten.

I'll keep a single request loop in an overload `ids(status, pageSize)` and make `ids(status)` delegate to it with 5. That keeps the one-argument form that mirrors what the list screen asks for, and it is probably used widely, so its callers stay untouched. I could keep a renamed `allIds` wrapper, but there is only one caller, and passing 99 there is as clear as the old name. The "every order" docstring was also a bit misleading, since 99 is still a cap. The requests stay byte-for-byte the same, so the test should behave as before. Its assertions comparing `shownIds(list)` against `ids("5")` are unaffected.